The leader entity class no longer builds against the reworked geometry and database APIs that the rest of the code base has moved to. Other entities, such as the aligned dimension and the 3D polyline, already use the renamed context-map, drawing, spline-sampling and transform helpers. The leader still calls the old names. Please bring the leader in line so the project compiles again, without changing what it computes: its path points, its hookline extent, its scaled views and its arrow transform. Its public context-entries accessor should return the same map type the other entities now expose.

The leader class still depends on names that the shared library and the entity base classes no longer provide. It imports LookupMap and calls getContextDataMap to build its per-scale context entries. It draws the annotation handle entity with draw. It flattens the interpolated spline with flatten and the Spline2 default precision and limit. It builds the hookline frame with axesFromDirection. It composes the arrow transform from Geometries.scaling and Geometries.rotation. The other entities show the new vocabulary. AlignedDimension gets its contexts through getScaleContexts and returns a ContextMap. Polyline3D and the renderer use the newer drawing and point types. So the leader is the one that has not been migrated yet.

My approach is to map each old call onto its counterpart and keep the surrounding logic as it is. getContextEntries will return ContextMap<Scale, LeaderObjectContextData> from getScaleContexts(LeaderObjectContextData.class), and the local variable in the scaled-view code changes type to match. The annotation handle is drawn with drawTo into the same Attributes object. The chord-parameterized spline is sampled with Spline.PRECISION_TOLERANCE and Spline.SEGMENT_STEP_TOLERANCE, and the empty-list fallback stays. The hookline frame uses zeroElevationTransform(horizontalDir), still transposed and concatenated with the inverse translation to p. The arrow's scaling and rotation now come from the Transform factories, while the translation still comes from Geometries. I could add thin adapters that keep the old names alive, but that would leave two parallel vocabularies. The other entities have already switched to the new one.

There are a few points where a rename might carry a change in meaning, and I need to confirm each one. First, zeroElevationTransform has to produce the same axes that axesFromDirection did. The Z range of the transformed box is read as the annotation's extent along the hookline, so a different axis order would quietly move the hookline point. Second, the new tolerance constants may differ numerically from the old default precision and limit. That would change how many points the leader path has, so I should compare the values. Third, Transform.scaling and Transform.rotation must keep the same argument meaning as before, with a scalar arrow size and an angle. The composition order stays translation, scaling, orientation matrix, rotation.

The no-scale branch also changes its guard from isLinked to isDirty. The comment there says that only a layer-linked leader is drawn in that case. Before I commit, I need to check that isDirty in the base class actually answers whether the leader is linked. If it means something else, the no-scale branch could return representations for the wrong leaders, or return null for the right ones. Since getContextEntries is public, any callers elsewhere that store its result as LookupMap also need updating.

A test should cover a few cases. A splined leader with an annotation should have the same sampled path points as before. The hookline extent computed from the annotation's box should be unchanged. The arrow transform should map the unit arrow to the expected start point, size and angle. A layer-linked leader with no current scale should still give its two representations. The context-entry map should hold one entry per context scale.